The drawing add-on's shape codecs, including the cubic Bezier codec, declare their shape parameters with the opaque type `com.luciad.shape.L` rather than the public shape interface `ILcdShape`. Callers and codec writers have to work against an unclear type, and the signatures no longer match how shapes are typed across the add-on. The capability checks and the store/restore methods in every codec should take `ILcdShape`, and their behaviour should stay exactly as it is.

`CubicBezierCodec` implements `canStore`, `canRestore`, `a` and `b`, and each takes an `L shape`. `canStore` checks for `com.luciad.shape.k`. `canRestore` checks for `com.luciad.shape.shape2D.o`. `a` writes the model reference and the points into the map under prefixed keys. `b` reads the reference back and rebuilds the points with `com.luciad.internal.samples.common.m.e.a`. None of the bodies use anything specific to `L`: they only do instanceof checks and casts. So I can widen the parameter to `ILcdShape`, drop the `L` import, and leave the bodies untouched.

These are `@Override` methods, so the signatures have to match the supertype. This codec extends or implements something from `a_2`, the BoxCodec family extends `ShapeCodec`, and those base declarations probably change to `ILcdShape` at the same time. Every codec must move together, or the overrides stop compiling. CompositeCurve, Box, Polygon, Circle, EllipticalArc and MultiPoint are in the same set, and any other subclass or caller that passes an `L` still needs a check. One assumption needs confirming: every shape handed to these codecs is an `ILcdShape`, and `k` and `o` are subtypes of it, so the instanceof checks still make sense. A test should store a cubic Bezier and restore it into a fresh shape in another model reference, and confirm the points round-trip. It should also confirm that `canStore` and `canRestore` still reject shapes that don't match.